The country and nationality pickers still rely on the old `selrovik_dev_api` models and the old presenter packages. The app is moving to the consolidated `com.selrovik.api` models and the new MVP contracts. The nationality list also needs to use the redesigned country row layout.

NationalityListAdapter imports Nationality from `com.selrovik.selrovik_dev_api.models` and inflates `R.layout.country_list_item` in onCreateViewHolder. The activities that host it, such as NewSelectCountryActivity, are switching to `com.selrovik.api.models`. Their presenters are changing from the old SelectCountryPresenterImpl to SelectCountryOrStatePresenter. Once the activity passes `com.selrovik.api.models.Nationality` lists into the adapter, the adapter's old import would give a type mismatch. So the import moves to the new package. The adapter's binding code should not need to change, but I still need to check that the new Nationality exposes the same getters the adapter calls.

I'm pointing the layout at `new_country_list_item` to match the refreshed picker design. The ViewHolder's @BindView ids have to exist in that new layout. If one is missing, ButterKnife will throw at bind time. A quick test should open the nationality picker, check that the rows inflate with their flag and name, and check that a tap still reaches CountrySelectionListener.